When a login QR code is scanned while the device is offline, only a toast appears. The scanner stays paused with the progress indicator showing, and that same code can't be scanned again. Once connectivity returns, the user should be able to rescan the same code and log in without leaving the screen.

Right now the barcode callback pauses fragment.barcodeView and shows fragment.scanProgress. It stores the scanned text in fragment.lastCode and then checks NetworkUtils.isNetworkAvailable. When the device is offline it only shows the check_internet_conn toast. The view stays paused and the spinner keeps spinning. The existing comment says that storing lastCode first is meant to block a repeat of this code. The early check near the top of the method probably compares against lastCode, so the user is stuck and can't retry that code.

I'll keep the assignment before the network check, because the online path passes fragment.lastCode to loginWithCode. In the offline branch I'll set lastCode back to null, hide scanProgress, and resume barcodeView. I'll also update the comment to describe this. A test should pin down three things after an offline scan: the same code triggers loginWithCode once the network is back, the progress view is gone, and the scanner is running again.